On the wedding promotion screen, when there are only two categories, tapping the middle tab loads the third category's items instead of the second's. With three categories every tab works. The middle tab should show the category it stands for, whatever the number of categories. The comments on the page counter and the position mapping should also describe the real behaviour.

changeCategory maps a tab position to a selection value. Position 0 goes to item1, the last child to item4, and the second-to-last child always to item3; any other position goes to item2. With three categories there are four children, so the second-to-last is position 2 and item3 is correct. With two categories there are three children, so the second-to-last is position 1. That tab should be value 2, but it gets item3. My fix is to pass pos+1 in that branch. For position 2 it still gives 3, and for position 1 it now gives 2. The branch still sets the promote_center_h background the same way. With one category there are two children, so the first and last branches handle everything and the middle branch never runs. I would rather not add one special case per category count, because the position already holds the right value.

The comment on page says changeItem resets it to 1 only when the selection changes, but onRefresh also has to start from page 1 before it reloads. I need to check that onRefresh really resets page and then make the comment say so. I am also updating the mapping comment with the two-category example. A test should check the mapping for two and for three categories, and should check that a refresh starts again at page 1.